The full "我的追蹤" (followed) page does not keep up with what the user follows. Once its books, audiobooks or OMIA articles tab has been filled, later data reloads keep showing the first set of items. A book the user stops following while the page is open, for example from the book's info page, stays listed. A newly followed one never appears until the page is recreated. Each tab should show the current followed items after every reload, still sorted newest first. A user who changes their follows should see the list change right away.

Each of the three tabs on this page works the same way. There are loader callbacks for OMIA articles (type "2" orders), audiobooks (type "1") and books (type "0"). Each one guards its rebuild with an isEmpty() check on the member list: mSubscriptionOmiaArticleList, mSubscriptionAudioBookList or mSubscriptionBookList. The field comment even says the OMIA list is "filled only once". Inside the guard, the callback reads the order records through BookDBManager.getOrderBookByType into a map from key to createDate. It then walks the loader cursor, removing each key it matches so that a key is added only once, and sorts by createDate descending. Outside the guard it posts the same member list to the adapter.

The cause is that guard. When the loader delivers a new cursor after a follow change, the list is not empty, so the order table is never read again. The adapter gets the stale list back. Stopping a follow therefore never removes the row, and a new follow never adds one. The fix I want is to clear the list and rebuild it every time. Order reads are a single query per callback, so repeating them costs little.

Rebuilding in place creates a second problem. Today the adapter holds the very ArrayList the background callback mutates. Once I start clearing and refilling on every load, a later rebuild could change that list while the main thread is binding rows from it. So after sorting I copy the list into a final local ArrayList and post that copy to omiaAdapter, audioAdapter or bookAdapter through mHandler. The member list stays a scratch buffer that only the loader path touches. I keep the member fields and don't switch to pure locals, because other code in the class may read them; that still needs a look. While I'm here, I close orderCursor after reading it. The old code never closed it, and leaking one cursor per reload is worse now that the query runs on every reload.

I'm keeping the per-tab rules exactly as they are. The type-1 and type-2 tabs only collect orders when the last selected package id contains "PKG_10001", otherwise the map stays empty. The audio key is userId + pkgId + bookId matched against uniqueId2. The book tab takes every type-0 order keyed by bookISBN. All three stop scanning early once the map is empty.

There are edge cases. If no orders remain, the map is empty, the do-loop breaks on its first check, and the adapter now receives an empty list. That is correct for "unfollowed everything", where before the stale rows stayed. The do-while still reads the current cursor row before moving on, so it depends on the cursor already being positioned. The early return above the audio block probably covers that, but it is unchanged and should be checked. The sort comparator subtracts ints. That is fine for the date values in use, and I'm not touching it. I also update the field comment and the audio tab's "built only once" comment to describe the rebuild.

A test should log in, follow two books, open the followed 更多 page and wait for two covers in rvBookMain. Then it should stop following one book from its info page while the followed page stays open underneath, and wait until only one cover remains. That pins down that a reload with a non-empty list actually rebuilds and that the adapter sees the change.